Every Robolectric test file repeats the same main-looper drain, `shadowOf(Looper.getMainLooper()).idle()`, and GridTest keeps its own private copy of it. Tests should share one helper for letting queued main-thread work run, so the step reads the same everywhere and only has to change in one place.

In this test, after the negative button of a dialog is clicked, the code drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` and then checks that the dialog is gone. It does this in two tests, which is the only reason `android.os.Looper` is imported here. AdsTest and ConsentTest repeat the same call, and GridTest hides it behind a private `idle()`. The project already has a package-private `Device` class for shared test plumbing such as `providers()` and launching Splash, so a static `Device.idle()` fits there better than another per-class helper or a base test class.

Here I swap both calls for `Device.idle()` and drop the unused `Looper` import. `shadowOf` is still needed for the web view and dialog shadows. The assertions stay as they are: `dialog.isShowing()` must still be false after the drain, because the dismiss only runs once the looper is idled. The other test classes get the same swap, and GridTest loses its private copy. AdsTest's separate `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which advances the clock, is a different operation and stays untouched.